The dialog helper class is hard to read because its names don't follow one convention. Method parameters and local variables use an "m" prefix meant for fields, one local uses snake_case, and a loop index is called `id` even though it is a position. The private poster list is named as if it were temporary, but it is really a cache reused across calls. The bind-phone status check also parses the same JSON response twice. Please tidy the names and remove the duplicate parse. Runtime behaviour must stay exactly the same.

Several names in this helper say the wrong thing. `showImageSelectorDialog` takes a parameter called `mActivity`. The market game parsing loop uses locals `mImgUrl` and `mJumpUrl`. In Android code the `m` prefix marks an instance field, so these read like fields when they are a parameter and plain locals. The frequency loop in `judgePicturePosterDialogPopupType` has a `popup_way` local, which is the only snake_case local in this part of the file. The poster loop counts with a variable called `id`, which suggests an identifier from the data, but it is only a list index used with `get`.

The field `picturePosterInfoTemp` is the most misleading. Its javadoc says it stays null until the first successful fetch and is then shared by all later triggers. `showNewPicturePosterDialog` only goes to the network when it is null or when `jump` is true. Otherwise it reuses the stored list. That is a cache, not a temporary, so I'm renaming it `picturePosterInfoCache`. The field is private, so every reference is inside this class. I still need to search the whole file for uses outside these methods, in case one is missed and the build breaks.

In the bind-phone status callback, the code builds `jsonObj` from `data`, reads `status` from it, and then calls `new JSONObject(data)` again just to get `info`. Both objects come from the same string, so reusing `jsonObj` gives the same result. A missing `info` key still throws from `getJSONObject` exactly as before, and the surrounding handler sees the same exception. The only difference is one parse fewer.

I'm keeping this strictly to renames and the parse reuse. The getter `getPopup_way()` belongs to the DTO, and changing it would mean editing that class and maybe its JSON mapping, so it stays. The preferences key "popup_frequency_time_temp" also contains "temp", but it is a persisted storage key. Renaming it would lose every user's saved display history, so it stays too. The cache handling has its own quirks. A popup_type "2" entry trims the cached list down to that one entry, and later calls without a refetch then see only it. That is a behaviour question and should be looked at separately, not mixed into a naming change. The loop variable `d` in the frequency loop is short, but it isn't misleading the way `id` is, so I'm leaving it.

One Java detail to watch: `activity` in `showImageSelectorDialog` is captured by two anonymous `onSeparateItemClickListener` classes, so it must stay effectively final. The javadoc `@param` tag has to change to the new name as well, or lint and doc tools will flag a stale parameter. After the renames I'll check that no new local shadows an existing field, especially `activity` and `index`.

There is nothing new to test here, but existing behaviour should be pinned before and after. One test checks that a second call with `jump` false and a non-null cache skips the poster request, and that a call with `jump` true always makes it. Another checks that a list containing a popup_type "2" entry is reduced to that single entry. A third checks that popupType 0 with an "activate" frequency shows the dialog and reports statistics node 4. A fourth feeds a status response with `is_cue` set to 1 and checks that the bind-phone dialog opens. For the image selector, tapping either item should still pass the same activity to `ImagePickerHelper`.